A live room's LiveBaseProvider takes a SoundEffectPlayer, but Hilt has no binding for it, so the live room cannot be injected. The app needs one shared sound effect player, built from the application context and provided app-wide. That way every live room gets it without building its own.

Right now the file's Hilt code declares an @EntryPoint installed in SingletonComponent. Nothing tells Hilt how to build a SoundEffectPlayer. LiveBaseProvider probably takes one through injection, so the graph needs a binding for it. SoundEffectPlayer is constructed from a Context, and I probably cannot or should not annotate its constructor, so a @Provides method in a @Module is the direct route. I'll install it in SingletonComponent next to the existing entry point and scope it @Singleton. That gives the app one player rather than a new one for each room or injection. It takes the @ApplicationContext so it never holds onto an Activity.

This needs the Context, Module, Provides, ApplicationContext and Singleton imports. I still need to check that no other module already binds SoundEffectPlayer, because two bindings would fail at compile time. A test should confirm that two lookups through the graph return the same instance.